In the provide list fragment, a pull-to-refresh or a new search can leave the list in a bad state. The list visibly keeps its old rows after the data is cleared. When loading fails, the refresh spinner keeps turning and the user gets no message. Refreshing and failures should both leave the list in a clean, responsive state.

At two points the fragment resets its paging: in the refresh callback and in the method that starts a new query. Both set limitStart to 0, call mDatas.clear(), and then call presenter.getProvides(). The adapter is never told the backing list emptied. Until the response arrives, the RecyclerView probably still holds stale positions for items that no longer exist. That can show old rows, and scrolling or binding against the now-empty list could go out of range. Calling adapter.notifyDataSetChanged() right after the clear, in both places, keeps the view consistent with mDatas. I only need a full notify here, since the whole list is gone.

onFailed is empty, so a failed request leaves refresh spinning in both directions and the user sees nothing. I'll show failedMsg through ToastUtil and call finishRefresh and finishRefreshLoadMore. One concern is that getContext() may be null if the fragment is detached; that still needs a look. A test should check that the adapter count drops to zero right after a refresh, and that a failure stops both refresh indicators.